Several fields in the shared order state have names that don't match what they hold. `status` is actually the active-order count. `orderActivityHandler` is the drawer's RecyclerView. `selectedIndex` is an order id, and `zoom` is a price. The receiver that updates the drawer counter adds to the confusion by calling its `OrderState` "fragment". These names should describe what the values really are, so the code can be read and maintained safely.

The receiver gets the active-orders result and stores its size, or 0 on error, in `OrderState.status`. Then, if `orderActivityHandler` is non-null, it reads that RecyclerView's adapter as a `DrawerAdapter` and toggles the visibility of `counterView`. The only thing that sets `orderActivityHandler` is the navigation drawer fragment: it assigns its RecyclerView in onResume and clears it in onPause. So the name is simply wrong, and so is the receiver's field name `fragment`. I'll rename the state fields to `drawerList`, `activeOrderCount`, `orderId` and `price`, and rename the receiver's field to `orderState`. The behaviour should stay exactly the same.

Because these are public fields, every reader has to move with them. That includes the drawer fragment's onPause/onResume, `DrawerAdapter`'s counter binding, the notification check in `MainConnectionReceiver`, and the tracking read in `GcmIntentService`. The comment there that mentions zoom should change too. The compiler should catch any place I miss. No new logic is involved, so a test only needs to confirm that the counter still shows when the count is above 0 and hides otherwise.